The test suites each carry their own copies of the same small helpers. One helper presses the back key and advances a frame. Another reads a save file's bytes from /sdcard. MenuTest and GameTest each define both, and GameTest also wraps frame stepping in a private run method. Other suites such as MapTest and RsfTest reach into MenuTest just to borrow its static helpers. This duplication and cross-test coupling makes the suites harder to maintain. These shared test actions should live in one common place, and each test suite should use them from there.

At present MenuTest has a static back(Host) that calls h.rsf.onBackPressed() and then h.frame(). It also has a static sdcard(String) that reads the named file from /sdcard with Files.readAllBytes on Paths.get. GameTest repeats both ideas privately. Its back() calls onBackPressed and then run(1), and its sdcard goes through new File("/sdcard", name). Its run(n) adds nothing over h.frames(n). MapTest calls MenuTest.back(h), and RsfTest calls MenuTest.sdcard, so these suites depend on MenuTest only because that is where the helpers happen to be.

Host already owns the device-facing operations: tap, frame, frames, and clearSaves, which deletes rsf_set.dat, rsf_stat.dat and rsf_stage.dat from /sdcard. So back-press and reading a save belong there. I'll add an instance back() that calls rsf.onBackPressed() and then frame(). I'll also add a static saved(String), the counterpart of clearSaves, which returns the file's bytes from /sdcard and declares IOException. I could instead make MenuTest the official shared helper class, since others already borrow from it. But that keeps test classes coupled to each other, and Host is the natural owner of device interactions.

Behaviour must not change. In GameTest, back() ran exactly one frame through run(1), and MenuTest's version ran frame(). The new Host.back() runs one frame as well, so the state assertions after a back press still see the same frame count. That holds as long as frame() and frames(1) advance the game identically, which is probably true but worth checking in Host. The new saved reads the same /sdcard path that both old versions used. The narrower IOException is fine, because the calling tests already declare throws Exception.

After the move, MenuTest loses its nio imports, and GameTest replaces every run(n) with h.frames(n). GameTest still needs Files for reading from getFilesDir, so that import stays. MapTest and RsfTest switch to h.back() and Host.saved. MenuTest.sub stays, since MapTest still uses it. No new tests are needed. The existing assertions are the check: DoState after back presses, the sub-state 4096, and the bytes of rsf_set.dat and rsf_stat.dat should all pass unchanged.